The callbacks the calendar export task uses to report on compressing a calendar package carry leftover dialog names such as onPositiveClick, onDialogDismissed, onNegativeClick and onDialogResult, and their parameters are vague. This makes the start, progress, cancel and finish flow hard to follow and easy to misuse. The names and documentation should describe what actually happens during compression.

Today the background export in CalendarExportFragment signals the host through DialogCallbacks. It calls onPositiveClick in onPreExecute, onDialogDismissed with a percentage from reportProgress, onNegativeClick on cancellation, and onDialogResult with the zip path, thumbnail path and picture mode when it finishes. Inside PictureCalendarActivity those values turn up as "status", "outputDirPath" and "imagePath". None of these names match the behaviour: no user clicks anything and nothing is dismissed. The Javadoc on the interface is just as wrong.

I want to do a pure rename with no change in behaviour. I'll rename the four interface methods to onCompressStarted, onCompressProgress, onCompressCancelled and onCompressFinished. The parameters become packagePath, thumbnailPath, action and progress, and I'll rewrite the Javadoc to say that both paths are null when the package could not be made. I'll update every call site in the fragment and the implementation in PictureCalendarActivity, including the internal onCompressStarted call made when progressDialog is null. Any other implementers of DialogCallbacks will fail to compile until they are renamed too, so I still need to check for them. There is no logic to test beyond a successful build. If there are existing tests, they should still confirm that a null package path skips sharing and uploading.